The scroll listener in MeFragment that fades in the toolbar does not build against the SmartRefresh layout library. It sizes its fade distances through a DensityUtil method named `b`, which is unclear. The Me page's toolbar should fade over 170 dp and appear after 30 dp, as its comment describes.

The anonymous scroll listener in MeFragment sets four fields, including maxScroll and threshold. Their comment says they are a 170 dp fade distance and a 30 dp trigger point. Both call com.scwang.smartrefresh.layout.util.DensityUtil.b with 170.0F and 30.0F. I can't tell from the name what `b` does, and the library's DensityUtil exposes dp2px for dp-to-pixel conversion. Going by the comment, dp2px is almost certainly the intended call, so I'll use it with the same arguments. I don't want to add a local conversion helper or inline the display metrics, because the rest of the listener already relies on this library. The color mask and the alpha logic stay as they are.

Other call sites need the same fix to named library methods. GoodsIntroFragment calls `c()` on BannerMediaItem where it means getType(). The two multi-list fragments use setIconText with a string resource id where setIconTextRes fits. A check should confirm that on a known density, maxScroll and threshold equal 170 dp and 30 dp in pixels, and that the toolbar still fades in across that range.